The lock screen service has some readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 23, 11 and 14. The Gson type token is written with its fully qualified package name inline. The launch intent is held in a capitalized local called `Init`, which reads like a class name. The page-change listener uses meaningless parameter names like `arg0`. I want this cleaned up so the code is self-explanatory, with no change in runtime behavior.

Right now the service checks `Build.VERSION.SDK_INT >= 23` before asking `RuntimePermissions.checkOverlayPermission`. When it sets the system UI flags on `lockView`, it branches on `apiLevel >= 11 && apiLevel < 14` for `STATUS_BAR_HIDDEN` and on `apiLevel >= 14` for the layout and immersive flags. The comments beside these checks already explain them in terms of API levels. The literals still force a reader to remember which release each number means.

I'll swap each literal for its `Build.VERSION_CODES` constant. 23 becomes `M`, 11 becomes `HONEYCOMB`, and 14 becomes `ICE_CREAM_SANDWICH`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The `>=` and `<` boundaries stay where they are, and behavior on every device is unchanged. I'll keep the local `apiLevel` variable rather than folding `SDK_INT` into each condition. That keeps this a naming change, not a restructuring.

The cached weather is read through `PreferenceHelper.getObjectSPR` with `new com.google.gson.reflect.TypeToken<WeatherEntity>() {}.getType()` written inline. I'll add an import for `com.google.gson.reflect.TypeToken` and use the short name. I need to confirm nothing else in the file declares or imports a different `TypeToken`, or the import would clash. Given how the inline form was written, that is probably not the case. The anonymous subclass stays, because Gson needs it to capture the generic type.

The launch-and-open logic appears in two places with the same shape. One copy is in the block that may restart the app (the nearby comment says the framework can call onDestroy again). The other is in `onOpenApp`. Both fetch `getLaunchIntentForPackage("com.ralretra.florence")` into a local named `Init`, null-check it, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and call `startActivity`. I'll rename the local to `launchIntent` in both copies, keeping the null check and flags exactly as they are.

Pulling the duplicated block into a helper is tempting. But the surrounding branches differ, since the second one goes on to finish `MainActivity`. I'd rather keep this pass to pure renames that are easy to review. For the `ViewPager.OnPageChangeListener`, I'll rename `arg0`, `arg1` and `arg2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's documented meanings. Only `onPageSelected` has a body, and it doesn't use its parameter. It calls `updateSwipeMode()` and invalidates `pageIndicator`, so the renames can't change anything.

There is no new behavior to test, so the check is that it compiles and behaves identically. A sensible regression check is to start the lock screen on an API 23+ device. With overlay permission denied, the view should not be added. With it granted, the lock view should appear with the immersive flags. The cached weather should show before the refresh. Tapping through to open the app should launch it when it isn't running, and swiping pages should still update the swipe mode and the indicator.